When the beneficiary type info popup is open and there is no internet connection, tapping the close icon only shows a "no internet" toast and the popup stays open. The user is stuck. Closing the popup should work whether or not the device is online.

Right now the img_close handler in AddBenefeciaryTypeModel checks Utils.isConnected(mContext). When connected, it logs the close event using typeOfBenVAlue and then calls dialog.dismiss(). When offline, the else branch only shows the no_internet toast and never dismisses. The comment above the check says the popup stays open offline, which confirms this is the current behavior and not an accident. Closing a purely informational popup shouldn't depend on the network, so I'll call dismiss in the offline branch as well. That comment has to be rewritten so it says the popup still closes offline.

I could move one dismiss call after the if/else. I'd rather keep the change small and leave the connected branch's order as it is, logging before dismissing, so I'll add the dismiss inside the else branch. The toast still shows offline, and logging still happens only when connected. A test should check that tapping close while offline dismisses the dialog, shows the toast, and logs nothing. It should also check that the connected path still logs and then dismisses.